In the card-adding screen, the watchers that move focus between the four card-number groups have terse names (n1, n2, n3). These names don't say which field each one belongs to, which makes the setup harder to read and maintain. The wanted outcome is clearer local names tied to each field, with no change in behaviour.

The setup creates three MaxLengthTextWatcher instances. Each watches one card-number field and moves focus to the next group after 4 characters: field 1 to 2, 2 to 3, 3 to 4. They are attached with addTextChangedListener. The fourth field instead gets the shared textWatcher, which the comment describes as the keyboard-hiding watcher. The names n1, n2 and n3 read as "number one" and so on, and they don't say that each is the watcher attached to a given field. I want to rename them to field1Watcher, field2Watcher and field3Watcher so each name matches the cardNumberField it is attached to.

This is a pure rename of local variables, so nothing outside this method needs touching. The constructor arguments, the length of 4, the pairing of each field with its next field, and the fourth field's textWatcher all stay the same. I'm keeping the explicit locals rather than inlining the constructors into the addTextChangedListener calls, because named locals keep the pairing readable. No new test is needed. Existing behaviour should be unchanged: typing 4 digits in a group still advances focus, and filling the last group still triggers the keyboard-hiding watcher.